When the experience zone screen is closed, it keeps reacting to app-wide update notifications. Each time an update is broadcast afterwards, the destroyed screen fires another request to its index data endpoint. That wastes network and backend work, and it risks touching views of an activity that is already gone. Once the experience zone has been destroyed, later update broadcasts should cause no further loads from it. A regression test should show that no extra requests arrive after the screen closes.

ExperienceActivity registers an update listener, mUpdateListener, with the shared AppHandler singleton. The listener probably reloads the zone's data from "/app/jingyanqu/miji/index/data" when an update is enabled. Its onDestroy only calls super.onDestroy(). Nothing tells AppHandler to forget the listener, so the singleton keeps a reference to the dead activity and keeps invoking it. Every later enableUpdate call triggers another request, and the activity is also leaked.

The fix is to call AppHandler.getInstance().removeListener(mUpdateListener) in onDestroy, before super.onDestroy(). I could unregister in onPause or onStop instead. But the registration probably happens in onCreate, so onDestroy is the matching teardown. Unregistering earlier could drop updates the zone should still pick up while it is only in the background. I should still check that removeListener copes with a listener that was never added or was already removed. I should also check whether other activities that register with AppHandler have the same leak, though that is separate work.

The test builds the activity with Robolectric and calls setup(). It waits for the first index request, then sleeps briefly and idles the main looper so any pending work settles. Next it pauses, stops and destroys the controller and records how many requests reached that path on the fake backend. Then it calls enableUpdate(null, 14), idles the looper again and sleeps so any stray request can arrive. Finally it asserts the count is unchanged. The sleeps matter because requests probably go out on background threads, and an immediate check could pass even if the listener were still firing. The value 14 is probably the update type the zone listens for, and that still needs a look.